The fee details screen shows only the admission code it was opened with, not the student's fees. The same is true of the admin EasyFee details screen. Both should show the student's actual fee terms, each with its amount, how much is paid and when it is due. They should also show a clear message when no fees exist, so staff and parents can see what is owed.

Today FeeDetailsActivity puts "Admission code: " plus the code into txtFeeDetails, and that is all it does. AdminEasyFeeDetailsActivity does the same with txtEasyFeeDetails. Neither screen asks the server for anything. The service already has a getFeeDetails call that takes the token and a JSON body. RecordLoader.load already handles sending a request, reading a named array out of the answer, formatting each record into the text view and falling back to an empty message. So I want a small static showFees(screen, admissionCode, view) on FeeDetailsActivity. It puts AdmissionCode into the body, reads the "Fees" array and formats each fee as Term, Amount, Paid and DueDate, with "No fees found." when the array is empty.

I am making it static and passing in the screen and the view so that the admin screen can call the same method with its own view. That avoids a second copy of the formatting. The admin screen then no longer needs its TextView import, and its title becomes "EasyFee Details" so the two screens can be told apart. A test should check the AdmissionCode sent, the exact line for each fee, and the empty message.